When the GeofencingService stops, the geofences it registered stay active. The device can keep sending geofence transition broadcasts, and the app can keep posting museum item notifications, after the service is gone. Stopping the service should remove its geofences so no further transitions arrive. The test should also cover this: once the service is destroyed, moving the device in and out of a museum item's area must produce no new broadcasts.

Right now the geofence test builds the service from the started intent with Robolectric.buildService(...).create().startCommand(0, 1) and then throws the controller away. After that it waits for the shared preference that records the geofences as added, moves the device, and checks that the "Bronze Drum" notification is posted with id 26 and that exactly one transition was triggered. Nothing covers what happens once the service shuts down. The service probably never removes its geofences in onDestroy, so the registration outlives it. The fix belongs in the service: its destroy path should remove the geofences it added, and probably reset the "added" preference so a later start registers them again. That preference handling still needs a look.

For the test, I keep the ServiceController instead of discarding it, so I can call destroy() on the same instance and run the real lifecycle rather than faking a stop. After destroy, I record how many broadcast intents the shadow application has seen so far. I then move the device out to a point away from the item and back to the Bronze Drum position, which would normally cross a geofence. Next I idle the main Looper so any pending deliveries get flushed, which needs an android.os.Looper import. Finally I assert that the broadcast count is unchanged. Counting broadcasts, rather than checking the triggered list, pins the behaviour at the source, since no transition intents are sent at all.